Several local variables in the screen base class have names that contradict what they hold, which makes the frame loop and the menu scrollbar harder to read and review. In drawMenu, two "items" variables are actually pixel heights, and a comment has to warn readers about it. In the run loop, "period" holds a timestamp, not a duration. The goal is names that say what the values are, with behaviour left exactly as it is.

In the run loop, `period` is set from `System.currentTimeMillis()` just before `repaint()`. The wait loop then computes `delay` as the current time minus `period` and compares it with `frameDelay`. The value is the moment the frame began, so "period" points readers the wrong way, and I'll call it `frameStart`. In drawMenu, `visibleItems` is `scrollBottom - scrollY`, and `topItems` is `menuItems.length * spaceY`. Both are pixel heights, which the existing comment admits with "Despite their names". I'll rename them `visibleHeight` and `listHeight` and drop that caveat, but keep the worked example that gives scrollLimit = -100 and a 50 px thumb. Renaming is the better fix. Keeping a comment to explain misleading names just leaves the trap in place for the next reader.

The renaming is purely lexical. The `short` casts, the `scrollLimit` subtraction, the guard `scrollable && listHeight > 0` that skips the scrollbar when there is no content height, and the integer order of the thumb arithmetic all stay as they are. Multiplying before dividing matters for truncation, so the expressions must keep their operand order. The names are locals, so nothing outside these methods refers to them. I'm applying the same kind of cleanup to the map, tile-rendering and enemy cone code alongside this. No new test is needed beyond checking that the menu scrollbar and the frame pacing behave the same as before.